Several UI classes turn dp values into pixels by calling a helper from the image-picker library, `com.zhihu.matisse.b.a`. Among them are the live-room adapter's banner sizing and span padding, the follow-video covers, the emotion grid, the swipe-refresh offsets and the tag spacing. The name says nothing about what it does, and it ties layout code to a third-party library for basic arithmetic. These conversions should go through the app's own screen utilities, and the on-screen sizes should stay the same.

In the live-room adapter, the banner height depends on `mEdgeMargin`. That value is the dp-to-px conversion of `bannerScroller.getEdgeMargin() + iIconPadding`, and the banner keeps a 312:150 ratio of the width left inside both margins. The span padding uses STROKE_6 and STROKE_3 and picks a side from `isRtl` and `isOddSpan`. Both go through `com.zhihu.matisse.b.a`, which appears to take either Int or Float dp and return px. The project already has `ScreenUtils`, and some of the same files use it, for example `dpToPx` and `dp2px(this, 82f)`. So the clean fix is to call `ScreenUtils.dp2px` everywhere. I won't write a new local helper, because that would just add a third way to do the same thing.

`dp2px` takes a Float dp, so Int arguments such as the edge-margin sum and the STROKE constants need `.toFloat()`. Literals become `120f`, `10f` and so on. Results are assigned to Int fields and passed to `setPadding`, so `dp2px` probably returns Int, but I should check that. I should also check that its rounding matches the old helper, or the banner height and the EmotionView span and margin maths could drift by a pixel. The RTL padding choice does not change. Files that import `com.zhihu.matisse.b` directly need the import swapped for `ScreenUtils`. A test should check banner height and padding pixel values at a few densities against the previous values.